The Excel export class for game results is harder to read than it needs to be. The title font and its format are called arial10font and arial10format even though they are a 14-point bold italic blue Arial, so a comment has to warn readers about the misleading name. The exploitation header label is called labely. The turn loop keeps a throwaway counter just to print the turn number. The exception handling has a redundant catch clause. I want the code cleaned up so names say what things are, with the generated workbook and the error behaviour left exactly as they are now.

Right now the method that writes the workbook builds a WritableFont using WritableFont.ARIAL, size 14, bold, italic and blue, and wraps it in a WritableCellFormat. It names these arial10font and arial10format, and a comment admits the name is wrong. The same format styles the "Information initial" label, the exploitation label placed on the Partie sheet at column 2, and each turn header in the loop. The exploitation label is named labely, which tells a reader nothing. Inside the loop, int f = i + 1 exists only to be concatenated onto p.getProperty("tour").

I'll rename the font and format to titleFont and titleFormat, which describes their role, and drop the apologetic comment because it no longer applies. labely becomes labelExploitation, and s1.addCell must be updated to match. In the loop I'll inline the counter as (i+1). The parentheses matter: without them, string concatenation would append i and then 1, giving "tour01" rather than "tour1". I also need to update every other place that uses the old format name, including the turn header Label. Other uses further down the method probably exist too and need a look so nothing still refers to arial10format.

For exceptions, the method catches RowsExceededException and then WriteException, and both wrap the exception in an IOException. RowsExceededException is a subclass of WriteException in jxl, so the second clause already covers it. Removing the first clause and its import leaves the behaviour the same: callers still get an IOException, and the success message is still skipped on failure. I'll move the existing comment about this onto the remaining catch so it isn't lost. I won't merge the clauses into a multi-catch, because with a subtype relationship that would not compile. A single catch on the supertype is the right form.

Nothing outside this class should need to change, since only local names and a redundant catch are affected. A test should generate the workbook from a known properties set. It should check that the Partie sheet still has the exploitation text at column 2, row 0 in the 14-point bold italic blue style, and that turn headers read the "tour" property followed by 1, 2 and so on, starting at row 3 and spaced 8 rows apart. It should also check that a write failure still arrives as an IOException.